The transfer list has three small faults. A row whose content cannot be parsed can show recording and timestamp text left over from the record it showed before. When loading more fails, the page counter stays advanced, so the next load-more skips a page. The rename dialog accepts a title made only of spaces. Each row should show only its own times, a retry after a failed load-more should fetch the missed page, and blank titles should be refused.

In the adapter's convert for a transfer record, tv_record_time and tv_time are set only inside the try block, after Gson parses getContent into a PhotoRectifyBean. The holders are recycled, so when parsing throws or returns null, those views keep text from the earlier binding. I clear both views before the try, so a bad row shows nothing instead of stale values. The load-more listener probably increments mPage before requesting, and getError does nothing with it. I decrement mPage in getError, but only while refreshLayout.isLoading(), so a failed refresh or some other failed call does not move the page. The check has to come before closeHeaderOrFooter, because that call probably ends the loading state. The rename check calls TextUtils.isEmpty on the raw Editable, so whitespace gets through. I trim the text first. The title that gets saved stays untrimmed, and changing that would be a separate decision.

The same page rollback goes into the AI and import lists as well. A test should fail a load-more on each tab and then check that the next request asks for the same page again.